In the system-bar appearance code, the window's insets controller is first stored in a one-letter local `c` that is used only once. This is a small readability cleanup: call it directly with a null-safe call and keep the light and dark bar behaviour exactly as it is.

On API R and above, the code reads `window.insetsController` into a local named `c`. It then calls `c?.setSystemBarsAppearance`. The value is the light-status and light-navigation flags ORed together when `light` is true, and 0 otherwise. The mask is always both flags. The local adds nothing, since it is read once and its name says nothing. Chaining the safe call on `window.insetsController` keeps the same null handling: if the controller is null, nothing happens, which is what the existing comment describes.

I am not restructuring the flag expression or pulling the combined flag value into a constant. That would widen a change meant to be a pure inline. The comment, the SDK check and both arguments stay as they are. No other code refers to `c`. Behaviour is unchanged, so no new test is needed. A check that light themes set both flags and dark themes clear them would pin it down.